PhoneClickListener dispatches clicks to handler classes with unclear dollar-suffixed names, PhoneVerificationActivity$2 and QuizActivity$3. The real screens are PhoneVerificationActivity and QuizActivity. Kinds 0 and 1 should call those screens' handlers so the listener targets the actual activities and stays consistent with the sibling listeners.

Right now, kind 0 of PhoneClickListener casts its target to CustomAlertDialog and passes it to PhoneVerificationActivity$2.dismissDialog. Kind 1 casts to QuizActivity$3 and calls QuizActivity$3.onCancelClick. The class comment also says kind 1 expects a QuizActivity$3. The reason behind those dollar-suffixed names is unclear. The plain activities now provide these handlers as static methods. PhoneVerificationActivity.dismissDialog takes a CustomAlertDialog and a View. QuizActivity.onCancelClick takes a QuizActivity and a View and clears submitted. So I point kind 0 and kind 1 at those methods, change the kind 1 cast to QuizActivity, and update the comment to match. The other kinds stay as they are.

I am not adding per-handler wrapper classes. The sibling listeners, such as QuizClickListener, DialogClickListener2, CancelClickListener and ActivationClickListener, are moving to the same plain names in this change, so every listener should follow one pattern. Casts still happen only when a click arrives, so a wrong target type would still fail there. Any code that builds this listener with kind 1 needs to pass a QuizActivity, and those call sites still need a look. A test should check that kind 1 on a QuizActivity leaves submitted false, and that kind 0 dismisses the dialog.